Several robustness problems show up in the main activity. The receiver meant to react when the screen turns off is set up with the screen-on action, so it fires at the wrong time. The version check against the server can leave its stream and connection open when reading fails. The bound service is never released when the activity is destroyed. And a null thing list can crash the app while notifying the message history screen.

The constant SCREEN_OFF_ACTION holds "android.intent.action.SCREEN_ON", so mScreenOffBR probably reacts when the screen wakes instead of when it sleeps. Correcting the string to the screen-off action fixes this where it is defined, without touching the registration code. In the version fetch, input.close() only runs if the read loop completes. An IOException mid-read skips it, and the HttpURLConnection is never disconnected in any case. I'm wrapping the read and the assignment to gLastVersion in try/finally that closes the stream and calls conn.disconnect(). I'm not moving to try-with-resources, since the surrounding code is written in an older style and may target a level that lacks it.

onDestroy unregisters the receiver but never calls unbindService(mConnection), which risks a leaked service connection. If the bind never happened or was already undone elsewhere, unbindService throws IllegalArgumentException, so I catch that and ignore it rather than tracking a bound flag. I still need to check where mConnection is bound. Last, mThingsList.size() is called bare before sending message 9, and it throws NPE when the list is null. I'm guarding it with a null check. Tests should confirm the receiver fires on screen off, that a failing read still disconnects, and that destroy without a bind doesn't crash.